When a schema node is dragged onto the layout editor and dropped, the drag source never hears whether the drop happened or worked. The drop should be properly accepted as a copy, and the source should be told it succeeded or failed, so drag-and-drop behaves correctly.

Today the drop handler in LayoutEditorPanel reads the SchemaNode from the transferable and calls dropNode. It never calls acceptDrop on the DropTargetDropEvent, and it never calls dropComplete. The AWT drop protocol expects a target to accept before it pulls the transfer data and to report completion afterwards. Skipping either step can leave the drag source with no result, and getTransferData may not behave as intended on some platforms. I will accept the drop with ACTION_COPY as the first step in the try block. A copy is correct because the node stays in the schema tree and is only inserted into the layout. After dropNode I report dropComplete(true), and in the catch block I report dropComplete(false) along with the existing log line. Rejecting the drop is not needed, since the flavor check already happens in the enclosing branch. I have not looked at what the else branch does for unsupported flavors, so that still needs a check.

A test should drop onto the panel with a DropTargetDropEvent subclass that records every acceptDrop and dropComplete call. It should offer ACTION_MOVE as the user action, to show that the handler still accepts as ACTION_COPY. It should assert the calls in order: "accept" with COPY first, then "complete true". It should also confirm that exactly one value-of element lands in the saved layout.